The subject activity tests each reach into a module-local helper, SubjectActivityTestSupport, and every launch repeats the same two-step "started(host)" then "open" dance. Other modules probably need the same host/open/wait/shows plumbing. The wanted outcome is that these tests use one shared screen-testing helper from the base project, with a simpler way to open the launched activity.

Right now every activity test in this package builds a host with SubjectActivityTestSupport.host(), calls the activity's start or launch method or dispatches its route, and then passes SubjectActivityTestSupport.started(host) into open(...) with the expected class. The comments and done-list tests also use its waitUntil and shows. That helper lives in the subject test package. The same plumbing is probably useful in other modules, so I'm moving these callers onto BaseScreens in com.talderex.frodo.baseproject. There, open takes the host directly and works out the started intent itself, so callers drop the nested started call. The TvSoon test also gets a route(host, uri) helper instead of calling UriDispatcher directly and asserting on its boolean. That drops its assertTrue and UriDispatcher imports. I'm assuming route still fails loudly when dispatch returns false, and that needs checking.

For MapActivity, both cases have to keep their meaning. With a geo the page opens, stays unfinished and shows the title. With null geo it finishes at once, so open must hand back an activity that has already called finish() without throwing. Whether SubjectActivityTestSupport can then be deleted depends on callers I still need to look for.